The NFC reader classes each start with a different numbered method: start2 on the bank reader, start3 on the M1 reader, start4 on the NfcV reader. The numbers carry no meaning and make callers and doc comments harder to follow. Every reader should start through the same plain `start` name. The inner read logic should also use a clearer name than `v` for the card response. Behaviour must not change.

Today `M1Reader.start3` spawns a thread that runs `readM1`. That method sends `keyCmd` through `transceiver.sendAndWait` with a 1000 ms limit. On a reply it reports "M1 Read: " plus the hex bytes and sends `blockCmd` the same way. A null at either step is reported as "M1 Read: null". The suffix on `start3` looks like a sequence number, but nothing orders these readers. `BankReader.start2` and `NfcVReader.start4(uid)` follow the same odd pattern, so the names suggest a relationship that doesn't exist. I'll rename all three to `start` and rename the local `v` to `response`. The send order, the timeouts and the message text stay exactly as they are.

A shared interface is tempting, but `NfcVReader` needs the uid and the others take nothing, so a uniform name is enough for now. The field comment on `callback` refers to start3, and the one in `BankReader` refers to start2. Both have to follow the rename, because the must-be-set-before-start rule still holds. `NfcDispatcher` calls `m1Reader.start3()`, `cpuReader.start2()` and `nfcvReader.start4(value)`, and all three calls must change. `cpuReader` is probably the `BankReader` instance. Any other callers of the old names still need a search. A test should check that each card type reaches its reader's `start` and that the reply and null messages are unchanged.